The member center screen, where users open a membership, works, but its code goes through short, unclear names for the avatar loading, event subscription and edge-to-edge setup. Nobody can tell at a glance what those calls do, so it is hard to change or review them. I want this screen to use the ordinary public library calls for these jobs, in line with the other screens being cleaned up. The behaviour must stay the same: a circular avatar, the VIP selection event handled while the screen is started, and an edge-to-edge layout.

Right now MemberCenterActivity does three library jobs through names I can't read. In onCreate it calls q_2.a(this) before inflating the layout. bindUserInfo loads the head portrait with the chain b_2.c(...).d(this).k(url).w(o_2.c, new j_2()), casts the result to l_2, and then calls .C(binding.ivHead). onStart and onStop use e_2.b() with e, j and l to check, register and unregister. onMessageEvent carries an @ef.l_2 annotation so it can receive MessageEvent with the "VIP_SELECT" action. Each call is probably a thin wrapper over a known API, but the names give no sign of which one.

I'll map each call to its plain equivalent. q_2.a becomes EdgeToEdge.enable(this). The Glide chain becomes Glide.with(this).load(url).circleCrop().into(binding.ivHead). The transform pair o_2.c with j_2 reads as a centre-style circular crop, and circleCrop states that directly. The cast to l_2 is only there to satisfy the unclear return types, so it goes. The event bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the annotation becomes org.greenrobot.eventbus.Subscribe. The MyFragment avatar, CalcResultFragment and MaterialSelectDialog get the same mapping, so this screen should match them and not keep its own wrappers. Writing small local helpers is the other option, but it would only add one more layer to read.

I have to be careful about edge cases. The registration guards must stay symmetric: register only when not yet registered in onStart, and unregister only when registered in onStop. That keeps a start/stop cycle from registering twice. The subscriber annotation has to be the one the real EventBus scans for. If it isn't, register will probably fail because it finds no subscriber methods, or the VIP_SELECT event will be dropped without notice. The null check on getHeadPortrait stays as it is, so nothing is loaded when there is no portrait. Glide.with(this) ties the request to the activity lifecycle, which is what the old chain most likely did as well.

There is also housekeeping. The imports for b_2, l_2, q4.j_2, q4.o_2, ef.e_2 and q_2 go away. Glide and EventBus come in through the import list, and Subscribe I'll write out fully qualified on the method. The imports for c_2 and d_2 stay, since the rest of the file probably still uses them for view lookup and the API handle. I still need to check that. I also need to confirm that the Glide, EventBus and androidx.activity dependencies the project resolves expose these public names. The sibling files now reference the Glide and EventBus names, which suggests those do.

A test should check four things. The avatar renders as a circle when a portrait URL exists and nothing loads when it is null. A VIP_SELECT event posted while the activity is started reaches onMessageEvent and updates the selection. After onStop no event is delivered. Repeated start/stop cycles leave exactly one registration and never throw. A quick visual check that the layout still draws edge-to-edge under the system bars would cover the onCreate change.